The networking callbacks log their responses through an opaque `d.e.a.j` class with calls like `j.b(...)`. A reader can't tell what library that is or what log level is used. Logging should go through a clearly named logger, with debug and error levels stated explicitly. That keeps the log output readable and easy to filter.

In this cancel callback, `onSuccess` parses the response into a map and then logs "取消订单操作反馈：" plus the response through `j.b`, imported from `d.e.a.j`. The name says nothing about level or origin. Other callbacks use `j.a` next to `j.b`, for example in the string-parse failure paths of GetCallback and PostCallback. So `b` probably means debug and `a` means error. I'll switch to `com.orhanobut.logger.Logger` and replace `j.b` with `Logger.d`. Where `j.a` appears, I'll use `Logger.e`. The message text and the point where it is logged stay unchanged.

I could add a project-local wrapper around the logger, but that just brings back another indirect name. Calling `Logger` directly is clearer. The same swap has to happen across all the callbacks and watchers that import `d.e.a.j`. Then I need to check that no references remain and that the Logger dependency is declared in the build. A test should check only that the success path still sets page 1 and posts message 119; the log call itself shouldn't change behavior.